Every sender of bus event 24 hardcodes the "type" integer (0 for college, 1 for institute, 2 for major, 3 for not-free). These magic numbers are easy to mistype or let drift from what the receiver expects. Senders should use one shared, named definition instead.

Right now NotFreeClickListener builds a Bundle with "type" set to the literal 3 and "data" set to the clicked NotFree, then posts BusEvent 24. The same literal shows up in ItemClickListener, NotFreeListFragment, CollegeNotFreeFragment, InstituteNotFreeFragment and their listener classes. MyFavFragment and MyBuyFragment also use 0, 1 and 2 for College, Institute and Major. The meaning of each number lives only in comments like "type 3 marks the data value as a NotFree". If any sender disagrees with the receiver, the data gets misread with no compile-time signal.

I'll put named constants on PlayMusicFragment and have each sender reference them: TYPE_NOT_FREE here, and TYPE_COLLEGE, TYPE_INSTITUTE and TYPE_MAJOR elsewhere. PlayMusicFragment probably reads this key, so the constants belong there rather than in BusEvent or a new class. The values must stay 0 through 3, so the posted bundles are byte-for-byte the same. The receiver's switch should probably use the same constants too; I still need to check that. A test should post a not-free click and check that "type" equals TYPE_NOT_FREE and that "data" holds the NotFree.